In the hospital experts list, closing the search bar after a search does not bring back the list shown before searching. It reopens search results or a stale query instead. Closing the search should reliably return the user to the category and list they were browsing before the search.

Right now the key listener snapshots categoryId, currentId, currentType and getOrsearch into cachePreSearch on every key event, before checking for Enter. The old comment assumes the snapshot is taken before a search switches getOrsearch to "search_doctor". That only holds for the first search. Once a search has run, any further keystroke overwrites the cache with the search state. A second Enter does the same. So closing the bar "restores" the search instead of the original list.

I'll keep the snapshot in the same place but guard it with isSearched, so the cache only records state while no search has run. I prefer this to moving the save into the Enter branch, because that branch would still overwrite the cache on a second search. I still need to check where isSearched is set and reset, probably on search and on closing the bar. A test should run a search, type more and search again, then close and assert that the list request uses the original type and the first page comes back.